The departure card binding, like the other generated-style binding classes next to it, declares its lifecycle methods under short, unclear names (w, v, m, F, t) and writes text and backgrounds through helpers whose purpose is not clear. Some of its view fields also do not match the names its parent binding class uses for them. As a result the class does not line up with the data binding framework or its parent, and it is hard to read. It should override the framework's standard rebind, pending-check and execute entry points, use the library's standard setters, and bind the same values as before.

This binding keeps a long of dirty bits and works in two phases. Under a lock it snapshots and clears the bits. It then computes values from the view model and from the observable label, and writes each view only when one of the bits in that view's group mask is set. The constructor clears the view tags and calls w(), which sets the flags to 0x20 and calls F(). v() reports whether any bit is still pending, and m() does the actual pass. Setting the view model registers it as field 1, sets 0x2, notifies property 20 and calls super.F(). The bit logic looks sound. The trouble is the names. The framework calls invalidateAll, hasPendingBindings, requestRebind and executeBindings, and getRoot returns the root view, so overrides with other names probably never get called and the calls to F() and t() probably do not resolve. ObservableField exposes get(), not g(), so label.g() has the same issue.

My fix is to rename each method to the framework name it stands for. w becomes invalidateAll, v becomes hasPendingBindings, m becomes executeBindings, F becomes requestRebind, t() becomes getRoot() and g() becomes get(). The Javadoc and comments that mention m() should be updated to match. I considered keeping the short names and adding forwarding methods, but that would leave two entry points for the same pass and hide which one the framework actually uses. Renaming in place is clearer.

The writes through p0.b_2.b and p0.c_2.a are unclear helpers. From the arguments they are used with, they set text and a background. I'll replace them with TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters. This is the same change the billing binding gets, and RouteInfoBinding also moves to the androidx TextViewBindingAdapter. The field names arrivalText, noPredictionText and headlineText should become firstArrivalLabel, remainingArrivalsLabel and remainingArrivalsCount. These are probably the names the parent MapPredictionCardBinding declares. Each renamed field keeps the value it received before: the arrival label string, noPredictionVisibility, and headlineGet. Whether those pairings fit what the new names suggest is something I still need to check against the layout, not just assume.

Edge cases stay where they were. A null view model leaves the computed values at their defaults, and a null label leaves headlineGet null. The 0x20 full-rebind bit still appears in every group mask (0x26, 0x2a, 0x22, 0x32, 0x23), so invalidateAll refreshes every view. The background lookup takes its context from getRoot(), which is the card. The arrival label string still comes from the resources of the view it is written to. Because the lock covers both reading and clearing the flags, a change that lands during a pass is still kept for the next pass.

The same rename has to be applied to the other binding classes. FavoriteItemBinding, TimeUpdatedBinding and StopPredictionBinding use the same short names. BuyTicketBindingImpl's click callback moves from handleClick to onClick. Any other binding subclass, and any caller that invokes the short names, needs the same treatment. I also need to check that the parent classes declare the new field names.

A test should check five things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a view model should fill the stop name, the route title and its background, and the first-arrival text. Toggling the departing flag should switch the label between the departs and arrives strings. Changing the observable label should update only the view bound under mask 0x23. It should also cover the visibility values for both the prediction and no-prediction cases.